Comments in QuotesFragment7 still refer to "L" and "Q", names that no longer match anything in the code. Readers can't tell which root view or which method is meant. The comments should name the real members, the fragment's view and onViewCreated, so the caching notes make sense.

In QuotesFragment7 the comments on onDestroyView and findCachedViewById speak of "the root L", "When L is null" and "the casts to RecyclerView in Q". The code itself reads this.view as root and performs the RecyclerView casts in onViewCreated. The comment names don't point to anything a reader can find. The same stale shorthand appears across sibling fragments: l() where activity is meant, I() for onDestroyView, create and show for ItemListFactory.createList and DialogHelper.addItems. So this is one pass that renames the references in every affected file.

The behaviour the comments describe is already correct and stays as is. Misses aren't cached, only a found view is stored under recyclerview1, and onDestroyView drops the cache. I only swap the names for view and onViewCreated and leave the wording otherwise intact. No code changes, so there's nothing for a test to pin down beyond the build still compiling.